The weather day-detail fragment cannot be built or trusted against the rest of the app. It calls methods with short, unclear names where the fragment, adapter, layout manager and custom sun and moon views expect their real methods. It imports its base fragment and date helper from packages that are not where the project keeps them, and it reads the day's restriction prompts through a model getter of the wrong name. Please bring it in line with the current base class, helpers, views and weather model, keeping the page's behaviour unchanged.

The fragment is written against names I cannot map to anything in the project: v() and o() where a context or activity is needed, t() for the argument bundle, l1(bundle) in newInstance, e0 as the lifecycle override, j() on the adapter, h and i on the sun and moon views, k3 on the grid layout manager, and androidx.core.content.a.a for the permission check. Some of these may resolve somewhere, but the intent is unclear. The worst case is e0. Unless something in the base class routes to it, nothing calls it, so the arguments are never read, weatherData stays null, and the page never fills in.

The fix is to use the platform and library names these calls clearly stand for. I use getContext() for v(), getActivity() for o(), getArguments() and setArguments() for t() and l1, onActivityCreated for e0, notifyDataSetChanged() on the RecyclerView adapter, and ContextCompat.checkSelfPermission for the permission check, which means importing ContextCompat. The hour-detail fragment is getting the same treatment, so both pages end up reading the same way. The custom views need names their classes actually declare. For MoonView that is setProgress(float), which clamps to 0..1, and setShowState(boolean, boolean). SunriseView gets setProgress and setDimmed, and MyGridLayoutManager gets setScrollEnabled(false). I still need to confirm that SunriseView and MyGridLayoutManager expose exactly those signatures.

The imports move too. BaseFragment now comes from com.miredor.weather.skin, and DateUtils comes from the dates package, the same place the hour detail now uses. The alerts block reads weatherData.getLimits() instead of getAlerts(). The element type stays WeatherInfo2.DatePrompt, and the model probably exposes the list under that name. The null and size guards stay as they are, so an empty or missing list still shows "- -". The comments that mention e0 need to say onActivityCreated, because the ordering notes matter: newInstance writes the keys this method reads, and isToday has to be set before showWeather runs refreshLifeIndex.

I am deliberately not restructuring anything. I could move argument reading into onCreate, or drop onActivityCreated since it is deprecated, but that would change when weatherData is resolved relative to onCreateView and ButterKnife binding. This change should only be a renaming. The arguments.clear() after reading also stays, so a second pass finds no keys in the bundle.

On edge cases, getContext() and getActivity() can be null once the fragment is detached. The location callbacks and the GPS click handler reach for them, so they carry the same exposure v() and o() had, and I am not widening it. The sunrise branches still pass 0 before sunrise, 1 after sunset, and a rate held at or below 1 in between. The moon branches still call setShowState(true, true) on every path that sets progress. The almanac still gets getContext() and the same calendar, and only appears when the date splits into three parts.

A test should check that newInstance stores "cityId", "isLocation" and "pos", and that onActivityCreated reads them, resolves the city through CityWeatherManager, and clears the bundle. It should also check that a date prompt returned by getLimits() for the forecast day becomes the schedule text, with "S" mapping to the sandstorm string and a two-letter code shown as its two characters with two spaces between. Finally, it should check that the moon and sunrise views get progress values within 0..1 for times before, during and after the arc.